When a user verifies their email or changes their place (and birthday) from their own profile, the screen they return to still shows the old data. The verify-mail switch stays unchecked, the old location and birth date stay on screen, and pressing Save on the profile can write the stale values back over what was just saved. The profile should show what those screens saved.

Today ProfileActivity loads the user once with fetchUser(girl?.iduser, other) during setup. It has no handler for results coming back from the screens it starts. The verification screen (request 500) and the place screen (request 667) both finish with RESULT_OK after saving to the server, but the profile's view model keeps its old copy of the user. The fields bound to it, such as profile_verify_mail, profile_location and profile_birth, stay stale, and the profile's own Save then sends those old values. The simplest fix that fits the existing code is to override onActivityResult and call profileViewModel?.fetchUser(null, false) again when either request returns RESULT_OK. That reuses the same load path instead of copying data out of the result intent, which neither screen seems to fill. Passing null with false should mean "my own profile", but I still need to confirm that in fetchUser. Cancelled results leave the profile as it is.

The tests in ProfileJobsTest should pin this down. After the mail screen finishes, delivering its result to the profile should turn the verify switch on. After the place screen returns, the profile should show "Barcelona" and "10-06-1995". Saving should then keep location id 2 and datebirthTime 802_742_400. Opening the place screen a second time should start from the saved birthday.